The SetAccountGuidActivity screen no longer compiles against the shared preferences API. Stored values are now read through getter calls rather than properties. The snackbar call also fails to build because the extra's string may be null. The screen should build again and keep showing the server GUID and the location-finish message as before.

Right now SetAccountGuidActivity reads appSharedPreferences.serverGUID as a property. NavigationActivity is moving to getUserLogin() and getUserLocation(), which points to the preferences class now exposing explicit getter functions. So I read the GUID with getServerGUID() and keep the "Serwer GUID: " label prefix unchanged.

In onActivityResult, the top-level snackbar(llBase, ...) form probably no longer fits the helper library. The extension form llBase.snackbar(...) needs a non-null String, and getStringExtra returns a nullable one. Even when resultCode is 90 and data is present, the extra itself can be missing. I fall back to an empty string rather than using !!, so a missing extra shows a blank message instead of crashing. Other screens that use appSharedPreferences or the old snackbar signature still need a look. A test should check that the GUID text includes the prefix and that a result with no extra doesn't throw.